The webview fragment's view-model producer classes, including StoreOwnerProducer, are written against opaque types such as ch9, ej4 and xi3. Nobody can tell what they cast to or return. They should be expressed in terms of the real AndroidX lifecycle and Kotlin types so the code is readable and maintainable.

StoreOwnerProducer is a zero-arity lambda, built with super(0), that wraps another producer held in $ownerProducer. When invoked, it calls that producer and casts the result to ch9. Judging from the sibling producers, which read a view model store and a default factory from the same kind of owner, ch9 is probably ViewModelStoreOwner. ej4 and xi3 are probably the Kotlin Lambda base class and the Function0 interface. The unclear names are the whole problem. The logic itself is fine.

I am mapping the names to the AndroidX and Kotlin types rather than adding wrappers or aliases, so the class reads the same as its siblings. The behavior must not change: it still casts unconditionally and still throws ClassCastException for any other result, as the doc comment states. StoreProducer, FactoryProducer and CreationExtrasProducer need the same mapping, and any callers still using the old names need a look. A test should confirm that the producer returns the owner that was passed in, and that a non-owner result still throws ClassCastException.